The user-info fetch on the main tab page no longer fits the project's networking layer. It goes through its own request factory and scheduler helper and calls a header method and short, unclear methods on the observable, MediaType and EventBus that do not match the library APIs or the shared ApiService. The other view models (login, phone login, set password, category choice) are moving to one common way of building services, attaching auth headers and applying schedulers. This page should do the same so it builds and behaves like them: same result handling, same "token_out" redirect and same "update_date" event.

Today FragmentTabMainModel builds an empty JSON body with MediaType.c, then chains ApiFactory.create(ApiService.class).withHeaders(ApiFactory.getHeaders()).a(RxScheduler.applySchedulers()) before subscribing. It posts to EventBus with getDefault().c(...). None of these names read as the real okhttp, RxJava or EventBus methods, and ApiFactory and RxScheduler are not what the neighbouring view models use. The other view models are switching to HttpRequestManager.createService, HttpRequestManager.getAuthHeaders() and RxSchedulers.applySchedulers() with compose and subscribe. Those no longer call ApiClient with ThreadUtils or RxSchedulers.io(), so this page would be the odd one out.

I will follow that same pattern here. I call createService(ApiService.class).getUserInfo(getAuthHeaders()), apply the schedulers with compose, and subscribe with the existing two consumers. I also use MediaType.parse and EventBus post. Rather than keep a separate factory for one screen, I want every request built the same way, so headers and threading come from one place. The logic inside the consumers stays as it is. An expired token still saves an empty UserInfo, posts "token_out" on the default bus and opens LoginActivity with is_first set to 1. A good result still posts "update_date". The error consumer still only logs. One loose end: requestBody is still built, but getUserInfo as I call it takes only the headers. I need to confirm the ApiService signature and decide whether the body is dead.

ApiService must declare getUserInfo taking a header map. The auth headers must carry the same token the old factory sent. RxSchedulers.applySchedulers must be usable with compose. A test should check that the request goes out with the auth headers and that results come back on the main thread. It should also check that the token-out path clears the stored user, posts "token_out" and starts the login screen, and that a normal result posts "update_date".